The binding class for the paywall layout is named LoginScreenBinding even though it binds dialog_paywall, and ArticleBinding, the fragment bindings, PaywallDialogFragment and the test all use it under that name. The misleading name invites confusion with the real login screen. The paywall binding should be named after its layout everywhere it is used.

ArticleBinding holds its toolbarBinding field as a LoginScreenBinding, takes it in the constructor under that type, and builds it in bind() by calling LoginScreenBinding.bind on the view it found. Yet that class is the paywall binding: its javadoc talks about the login screen, but PaywallDialogFragment and BindingsTest inflate R.layout.dialog_paywall and bind it with this class. The name simply doesn't match the layout, and a reader of ArticleBinding would assume the toolbar slot holds a login screen.

I'm renaming the class to DialogPaywallBinding, following the layout-derived naming the other bindings use, and fixing its javadoc. I'm not adding an alias or a wrapper, because keeping the old name around would leave the confusion in place. This is a type rename only. The field names toolbarBinding and payWallView stay the same, and so does the bind logic. Every place that uses the class has to move with it: ArticleBinding, FragmentNewsBinding, FragmentSelvaRiaBinding, FragmentSelvaRiaTabBinding, PaywallDialogFragment and the imports. The existing BindingsTest entry should bind dialog_paywall through the new name and still reach btnLogin.